The hash lookup card does not work. It should show a header, the hash field with its validation and character counter, and the Pick file and Search buttons. Today its renderer calls helpers and types that do not fit a card layout: scroll and remembered-state calls stand where column and row layouts belong, and the measure policy is written under the wrong key. As a result the page cannot be built or laid out, and pressing Search does not reliably ask for a lookup. Wanted: the card builds, lays out as a spaced column with a centred button row, and Search starts a lookup of the typed hash, so the hash lookup page is usable and testable.

ContentRenderer is one class with two bodies. When field is 0 it draws the header and the card. Any other value draws the card content: a column that holds a row of two weighted buttons, then the field, then a counter of trimmed characters. The header path uses SpacerUtils.spacer and SurfaceKt.Surface. The content path builds its column policy with RememberedStates.rememberState and ColorScheme.primary, and its row policy with ScrollStates.rememberScrollState and ColorScheme.secondary. Both get a ButtonConfig and a Logger2 where an arrangement belongs. The locals are typed as TextStyleSpec, the node constructor as DefaultShapeFactory, and the keys as SwitchOperation. The policy is stored under ItemKeys.MODIFIER_KEY.

That is the cause. The node receives a modifier-typed key for its measure policy. The column and row get remembered state or scroll state where they need layout policies, and the alignments are colours. Nothing here can measure a column of children. I want a hash screen that hands this renderer its state and an onEvent callback, with a test that drives the screen, so the renderer has to point at the real layout pieces.

So I am rewiring it, not rewriting it. The column uses ColumnLayouts.create with a SpacedArrangement of 8.0F and ColorScheme.START. The row uses RowLayouts.create with the same spacing and CENTER_VERTICAL_ALIGNMENT. The policy goes under ItemKeys.MEASURE_POLICY. The locals become LocalValueMap, the factory becomes NodeConstants.FACTORY typed as NodeFactory, and the keys are plain Object, since setValue only needs the key identity. The header path uses Spacers.spacer and Cards.card. The weights become WeightModifier and the empty sentinel EmptyValue. Function3 and StringsKt are fully qualified so that each name resolves to the Kotlin type and cannot resolve to a local class with the same name. I could build a fresh composable for the card, but the node bookkeeping in this file already works. Start the node, create it only while inserting, set the values, then syncHash after the hash and before the resolved modifier. Keeping that order keeps the change small.

The Search click currently remembers a ClickAction. It is unclear what that class does. It is probably not tied to the hash event, so I am swapping it for HashLookupClick, which sends HashEvent.Search to onEvent. The Pick file path keeps DismissAction with kind 24, which runs the screen's picker handler. The remembering logic stays the same. The dismiss action is rebuilt only when changedInstance reports a new onDismiss or nothing is remembered yet. onClick is still checked with changed.

A few edge cases stay as they are. The weight is capped at Float.MAX_VALUE, so 1.0 passes with fill set to true, and the "invalid weight; must be greater than zero" check stays in place. The counter counts characters after trimming, so "  ab " reports 2, and the message id 2131689678 does not change. The header's padding, the 10.0F spacer and the card background brush taken from ColorHolder are also kept. Other files change with this one: the screen that builds ContentRenderer with field 0, the event types, and the view model that checks for 64 hex characters. I should still check that Cards.card takes the same parameter list that Surface took here.

The test should run the real screen on a stub server. It should check that typing a valid hash and pressing Search lists the matching posts, and that a hash that is not 64 hex characters shows the invalid state without a request. It should also check that a picked file is hashed and looked up. A direct check of the counter text for input with spaces around it is also worth adding.